Number formatting has two problems. A control with a custom format pattern shows grouping and decimal separators from the server's default locale, not the user's locale from LocaleService, while controls without a pattern use the user's locale. Also, negative values that should be blanked still appear when they are grouped (like "-1,234") or have a fraction. Both should follow the user's locale and the non-negative rule.

Today the formatter builds its NumberFormat in one of two ways. With no pattern it calls NumberFormat.getInstance(locale), using the LocaleService locale. With a pattern it calls new DecimalFormat(getFormat()), which picks up symbols from the JVM default locale. The existing comment admits this. I'll give the pattern-based DecimalFormat a DecimalFormatSymbols built from the same locale, so both paths agree. The pattern string itself stays as configured. The separators and the other locale symbols, such as the minus sign, change.

The non-negative check runs Integer.parseInt on strTemp, the formatted text. Anything with grouping separators or a fraction throws NumberFormatException and falls into the catch, so negatives pass through. Parsing the formatted text with locale rules would be fragile. Instead I'll take the sign from rawValue with Double.parseDouble, which accepts fractions and is independent of locale. I still need to confirm that rawValue holds plain machine-format text at that point. Unparseable input still goes to the existing catch. A "-0" value parses as negative zero, which compares >= 0 and is kept.

Tests should cover a custom pattern under a non-default locale, such as German separators, and negative grouped and fractional values being blanked.